InactivityTimer still calls an unclear helper, `h`, from `app.util.collections` for its "timer" checks. The finance screens are moving to the standard Kotlin runtime, so this class should use it too, keeping one consistent set of null checks across the code.

InactivityTimer creates `this.timer` as a new Timer, then copies it to a local and checks it for null before scheduling. `stop()` runs the same check before calling `cancel()`. Both checks go through `h.b("timer")`, whose name says nothing about what it does. The other files changing alongside this one drop `app.util.collections` in favour of `kotlin.jvm.internal.Intrinsics`, and the price fragment now imports InactivityTimer directly. So I swap the import here and call `Intrinsics.throwUninitializedPropertyAccessException("timer")`, which states the intent. I leave the schedule and the comment about the five-minute check and five-minute limit alone.

In the start path the check can never fire, because the field was just assigned. In `stop()`, calling it before start leaves `timer` null, so it throws. I am not redesigning that. A test should confirm that start then stop cancels cleanly. It should also confirm that stop without start throws the uninitialized-property exception naming "timer".